Every activity test repeats the same teardown that finishes all open screens so they leave the event bus before the next test. A test that forgets it leaks subscribers into the tests after it. Closing screens between tests should happen once, for every test.

Today each test class, this credit bill list test included, has an @After close() method. It loops over host.activities(), calls finish() on each screen, then settles the host for 100 ms. The tests around it, such as the living payment, credit apply and storage resources tests, carry the same block with the same comment. The real need is that screens which are still subscribed to the event bus do not receive events from the next test. That need belongs to the shared test harness, not to each class. I could move the block into a common superclass, but that forces an inheritance chain on tests that already get their setup from Host. So I am probably better off having the shared host side finish screens after every test, and that part still needs a look.

Once the method is gone, the Activity and After imports go with it. Duration stays wherever the test bodies still use it, and in the storage resources test the unused ViewPager import can go too. Several other test classes change in the same way. A test should check that a screen left open by one test no longer receives events from the bus in the next test.